The abnormal-record transform breaks on a station that is in neither station table. The province code already becomes "null", but reading the type and the check flag fails. Such records should still be loaded, with type "null" and marked as not checked, rather than breaking the hourly job.

Right now, when `getInfoByTimeStampStation` returns an empty map, `ncode` falls back to the text "null". But `station.get("type").toString()` and `station.get("c_ischeck").toString()` still run, and on the empty map both calls are on null. The transform throws, so the abnormal row for that station never loads. I want an unknown station handled the same way as its province code. `String.valueOf(station.get("type"))` gives the literal "null" without any branching. For the check flag, I guard with `!station.isEmpty()` before parsing, so an unknown station is marked as not checked.

I could wrap the whole mapping in the existing `isEmpty` branch. Inline guards keep the setters in one place, though, and I will reword the comment to say the type is also "null" and the station is not checked. A known station whose type is genuinely missing would also get "null", which is acceptable. The hourly test should insert a station that is in neither table and expect a third row with type "null" and check off.